The board activity's members injector bounds its view-binding generic with an unclear type, `N2.a_2`, not with the standard `androidx.viewbinding.ViewBinding`. Its type parameters should match `BoardActivity`'s real generics and stay consistent with the other injectors that move to the same bound.

Right now `BoardActivityUserPreferenceInjector.create` and `injectUserPreference` both declare `<T extends BoardModel, VB extends N2.a_2>`. Per the comment on `create`, T and VB exist only to match `BoardActivity`'s generics and are unused at runtime. The bodies just construct the injector and assign `boardActivity.userPreference`. The problem is the VB bound, `N2.a_2`. It is an unclear name for what is probably the view-binding interface. Its meaning should come from the type name alone. Other injectors, such as the upload-template and `BaseFragmentBVM` ones, are moving to `androidx.viewbinding.ViewBinding` too, so this one has to follow for consistency.

I'll swap the bound to `androidx.viewbinding.ViewBinding` in both methods and leave the bodies and the `MembersInjector` return type as they are. I could drop VB entirely since it's unused. But keeping it preserves the stated intent of mirroring the activity's generics and avoids touching callers. I still need to check that `BoardActivity`'s own VB bound is `ViewBinding`. There is little to test beyond compilation and the generated component still injecting `userPreference`.